When a screen holds more than one ExamView369 diagnosis list, picking a diagnosis from the search page fills every list, not only the one whose search was opened. Each instance currently treats any pageNum 1 selection event as its own. The pick should land only in the list that started the search. Other lists on the same screen should be left untouched.

Right now each ExamView369 subscribes to SelectEvent, and onNext acts whenever temp.pageNum == 1. It then indexes diagnoseList by temp.position. The search is opened from the click handler with a bundle holding depaId, position and pageNum, but nothing says which view opened it. Probably every instance subscribes to the same bus, so all of them take the result, and each writes into its own row at that position. Putting an instance id into the bundle would mean the search activity echoing it back in SelectEvent, and that touches code outside this class. Instead I keep a static searchOwner and a per-instance searchToken. I set the owner just before launching the search. I accept an event only when the owner is my token, and I clear it on acceptance so a second stray event is ignored. One thing still needs a look: if the user backs out without picking, the owner stays set. A later event would then still go to that view, which seems acceptable. A test should build two instances in one activity and click tv_zhenduan on the second. It should post a SelectEvent with pageNum 1 and position 0. It then asserts that only the searching instance's trea_diagnose_list gets the diag_name, while the other's first entry stays empty.